The activities cast every findViewById result to its view type, for example (EditText) or (TextView). That is leftover noise and lint flags it as a redundant cast. I want those casts dropped across the app's activities so the view lookups read cleanly, with no change in behaviour.

In UploadAssignment's onCreate, titleView, descriptionView and fileView are assigned from findViewById with explicit (EditText) and (TextView) casts. The cast is redundant because findViewById is generic over its return type and infers it from the assignment target. This probably requires a compile SDK that has the generic signature, and the project seems to already rely on that. The same pattern shows up in UpdateAttendance, AttendanceReport, TeacherChat, AssignHomeWork, ReceivedComplaints, AttendanceHistory and AllAbsentReports. Those also include lookups on an inflated row view (v.findViewById, itemView.findViewById), and View.findViewById is generic in the same way, so those casts can go too.

I only drop the cast and keep the declared field and local types, since those are what drive the inference. The runtime checked cast stays the same, so a mismatched layout still fails as before. I will not add anything like view binding here, because that would be a much larger change. Nothing new needs testing. A clean build and the existing screens working is enough, and I still need to sweep the remaining activities.